Two shop screens break on incomplete data. A product detail page whose goods have no picture or no description fails to open, when it should simply show the product name and price. On the shake-to-win screen, a shake that returns no prize message, or whose request fails, leaves the screen stuck so the next shake never draws, even though chances remain. Both should keep working, and tests should cover both.

In GoodDetailActivity.initGoodInfo, ivGoodDetailImage.setImageURI(Uri.parse(good.goods_img_url)) runs before the TextUtils.isEmpty check, and Html.fromHtml(good.goods_desc) runs with no check at all. Because of that, a product without an image URL or a description probably throws, and the detail root never becomes visible. I plan to move the image call inside the existing isEmpty block and guard the description with a null check. I prefer that to defaulting the fields when the Good is parsed, because it keeps the fix local and matches the check that already exists. The test removes goods_img_url and goods_desc from goods 2, waits for sv_good_detail_root to become visible, and asserts the name "保湿唇釉".

In YaoYiYaoActivity, is_shaked is probably set when a shake starts and cleared only when the popup closes. If there is no message, no popup appears, and on a request failure nothing clears it, so is_shaked stays set. I want to reset it in an else branch of the message check and in a new onFailure override. I also want the delayed showAtLocation to skip when the activity isFinishing, so a popup never attaches to a finishing activity. The test blanks yyy_msg for every prize, shakes twice, and expects the chance text to step from 3 to 2 to 1. That shows the second shake actually draws.